In the site settings screen, the camera permission row sometimes shows no divider even though a visible row follows it. This happens when the calendar row is shown but the microphone, MIDI, EME, personalization and app query rows below the camera are all hidden. The camera row should drop its divider only when every row after it is hidden, including the calendar row. The calendar row's visibility must be taken into account, and the result must update whenever the microphone or calendar visibility changes, so the list does not look broken.

The binding works out a chain of "everything after this row is hidden" booleans. micHidden and midiHidden combine into micMidiHidden, which feeds micMidiEmeHidden and then micMidiEmePersonalizationHidden. From that, cameraItemNoDivider is true only when appQueryHidden is also true. The calendar row sits in this run of rows, but the mic-rooted chain never looks at calendarHidden. When only the calendar is visible after the camera, micMidiHidden comes out true when it should be false, and the camera row loses its divider.

The logic fix is to make micMidiHidden true only if the mic, calendar and MIDI rows are all hidden, so micMidiHidden = calendarHidden ? midiHidden : false inside the micHidden branch. The dirty-flag masks also have to change. Every mask on the mic chain (micFlags, micMidiFlags, micMidiEmeFlags, micMidiEmePersonalizationFlags and cameraDividerFlags) is 0xce9L today. That value lacks the 0x10 bit, which calendarFlags (0xcf1L) has, so a change to the calendar's visibility would never recompute the camera divider. Going the other way, calendarFlags lacks the 0x8 bit that the mic masks carry. If only that bit is dirty, calendarHidden would keep its default false and quietly break the new condition. I therefore set all of these masks, including calendarFlags, to their union, 0xcf9L. I considered a narrower fix that only adds a calendar term where cameraItemNoDivider is computed. I rejected it because micMidiHidden feeds every later step of the chain, and patching one consumer would leave the intermediate values inconsistent.

calendarDividerFlags stays at 0xce1L, and calendarItemNoDivider stays based on midiEmePersonalizationHidden. The calendar's own divider depends only on the rows after it, so it is correct as is. I should still check that the fields behind the 0x8 and 0x10 bits really are the mic and calendar LiveData. I should also check whether any other chain that skips calendar feeds a different row's divider.

A test should cover the case that breaks today: camera shown, calendar shown, and mic, MIDI, EME, personalization and app query hidden. The camera row should keep its divider. A second test should hide the calendar as well, and the camera divider should then go away. A third should toggle only the calendar, or only the mic, after the first bind. That checks the divider updates even when only that one LiveData changed.